When a first GPS fix arrives at almost the same moment the acquisition timeout fires, the GPS service can end up in a muddled state. The timeout may see the "no fix yet" flag before the listener has set it, and then double the retry backoff and stamp a new failure time even though a fix just came in. The timeout and the fix handling should each see the other's updates either completely or not at all, so the backoff and flags stay consistent.

The timeout task runs on the Timer thread. It checks mCanGetGPSUpdates and, if that is false, sends an empty message to mGPSAttempHandler, doubles mBackoffRetryGPS, resets mLastNetworkSwitchDate, clears mIsTryingToGetAFix and then wraps mBackoffRetryGPS back to 2 once it reaches 32. On the other side, the first-fix path in the location listener calls dismissTimer(), sets mBackoffRetryGPS to 2, sets mCanGetGPSUpdates true, clears mIsTryingToGetAFix and messages the same handler. Nothing orders these two blocks against each other. The comment says the listener has "already cancelled this task", but cancelling does not stop a run() that has already started. The timeout can therefore pass its check and then double a backoff the listener has just reset, or stamp a failure date after a successful fix.

I'll put both blocks under the service instance's monitor, GeotaxiGPSService.this. Inside the anonymous TimerTask and the listener, a bare `synchronized` would lock the inner object, so the outer instance has to be named. Making the fields volatile would not help, because the problem is interleaving across several fields, not visibility of one. The locked sections stay small: mLastLocationDate and mLocationHandler remain outside. Sending handler messages while holding the lock is cheap and does not block. Other readers of these fields probably still need a look to see whether they also need the lock.

A test should force the timeout run() to start, let a fix land during it, and check that mBackoffRetryGPS ends at 2 with mCanGetGPSUpdates true. It should also check the reverse ordering, so the timeout's effects are either all applied or all skipped.